On the short-rent list screen, if the first load fails or returns nothing, the list cannot recover. Pulling down to refresh or pulling up to load more crashes the app, because both expect the first page to have been shown already. Users on a poor connection are left with a blank screen, and trying again takes the app down. Refresh should show the data once it arrives. Pulling up with nothing listed should fetch the first page. Tapping a row should still open the phone detail screen for that item, however the list got filled.

Today the `adapter` field is created in only one place, the success path of the initial load. After `allList` is filled, that path builds a new `ShortRentAdapter`, attaches it to `listView`, and sets the row click listener at the same time. The refresh callback clears and refills `allList` and then calls `adapter.notifyDataSetChanged()`. `onLoadMore` also reuses the adapter. The field comment says this ordering is assumed. So if the first request fails, or never reaches the branch that creates the adapter, `adapter` stays null. The next refresh then dereferences null, and load-more probably does too once its page comes back.

The root cause is that creating the adapter is tied to one particular request succeeding. For refresh, the fix is to handle a null adapter in its success path. If no adapter exists yet, I create one over `allList` and attach it. Otherwise I notify as before. Since refresh refills the same `allList`, the new adapter sees the correct data either way.

For load-more with no adapter there is nothing to append to. Also, `page` would advance past a first page that was never shown. So when `adapter` is null I call `getShortRentData()` to load the first page, then `onLoad()` to stop the footer spinner, and return before `page` is incremented. I could instead create an empty adapter in `initView` so it is never null. That would change the meaning of the initial load, which still replaces the adapter each time. It would also hide the "nothing shown yet" state that load-more now relies on, so I keep the null check.

The click listener is set inside the initial-load success path, so an adapter created by refresh would leave rows that do nothing when tapped. I move `setOnItemClickListener` into `initView`, next to `setPullLoadEnable`, so it is set once for whatever adapter is attached later. It reads `allList` at tap time, so it stays correct. The `position - 1` offset for the header row stays. I update its comment to say that XListView's header and footer are rows that cannot be clicked. That should be checked against XListView, because index -1 would throw otherwise. The comments on the `adapter` field and in the initial load also need updating to match.

Tests should cover these cases:
- A failed first load followed by a refresh shows the list without crashing, and tapping a row opens `PhoneDetailActivity` with the right `goods_item_id` and color.
- A failed first load followed by load-more requests the first page, stops the footer, and leaves `page` unchanged.
- A normal first load followed by refresh and load-more behaves as it does today.